The resend-countdown helper in module_basetool is being renamed from UserTimeTool to TimeTool. The forgot-password screen still calls the old name, so it will stop compiling once the old class is gone. It should start the same get-code countdown through the new name.

ActCommonForgetPassword imports com.yf.module_basetool.utils.UserTimeTool. When the phone code comes back, it calls countDownShowView on getCodeView with 59000L total, 1000L steps, the common_input_again_code string and the "%dS" pattern. The helper now lives under the name TimeTool in the same package. I change the import and the one call site to TimeTool and keep every argument exactly as it is, so the countdown behaves the same. Keeping a UserTimeTool wrapper is the other option, but it would leave two names for one helper.

The register, bank-card-add and credit-card-validate screens need the same edit. One Kotlin file instead imports TimeTool under the alias UserTimeTool, so its call sites can stay as they are. I still need to search the project for any remaining UserTimeTool references. A check should confirm the get-code button counts down in "%dS" steps and then shows the retry text.